In the message search screen, pull-to-refresh spins forever when no search request is sent. After a failed search request, the next load-more skips a page of results. The refresh indicator should always stop, and paging should stay in step with what was actually loaded.

The search method builds a JSON body from page, a page size of 10 and searchData, then calls mPresenter.searchMessage. That only happens when its condition holds. When the condition fails, nothing calls finishRefresh, so a pull-to-refresh that lands in that path never ends. The simplest fix is an else branch that calls mRefreshLayout.finishRefresh(). I'd rather do that than push the call into the presenter, which never hears about this request.

In onGetSearchFail the loading dialog is hidden and refresh and load-more are finished, but page is left as it was. Load-more probably moves page forward by 10 before asking for more results, so a failure leaves the offset one step ahead, and the next attempt skips that page. So I step page back by 10 on failure, but only when page > 0, so a failed first load doesn't make it negative. Tests should check that page returns to its earlier value after a failed load-more, stays at 0 after a failed first load, and that refresh finishes when no request is made. I still need to confirm how the load-more handler changes page.